Tests that open the applet page are unreliable: the browser window gets keyboard focus some time after the page opens, and that first focus event can land in the middle of a test and upset what it checks. Opening a page should hand back a page already in the settled state a user would meet.

Right now the Pagina constructor writes the HTML copy, opens it with Browser.apri and returns as soon as the applet is there. Focus comes later and on its own schedule. Whatever the focus event sets off, probably repaints or field focus handling, then runs during the test's presses and assertions. The new check that the front scanner picture (slot 21) stays for the first stretch after pressing btnAuto and then gives way to 22 is exactly the kind of check such a stray event could disturb.

A fixed sleep after opening would waste time on every page. Calling requestFocus would not be what a user does. Instead I poll the KeyboardFocusManager until it reports a focus owner, checking every 100 ms for at most 50 tries. If focus never arrives, I carry on rather than fail, so the test itself reports what goes wrong. The picture-timing test should pin this down.